The restart path in WpsConfigActivity builds its wake-up broadcast intent in a local variable named intentXX. The name says nothing about what the intent does, and the same unclear name appears in the other restart helpers. This should read clearly and consistently, without changing behaviour.

In WpsConfigActivity the restart code kills background processes for the package. It then builds an Intent with the action "com.torretix.main.WAKEUP", restricts it to the app's package, and wraps it in PendingIntent.getBroadcast with request code 1 and flags 0. It schedules that with AlarmManager.RTC_WAKEUP one second from now. The only issue is the variable name intentXX, which hides that this is the wake-up broadcast the alarm later fires. I'll rename it to wakeUpIntent here.

The same block is copied into BaseApplication, BaseActivity, BaseNotSyncActivity, FragmentScene, FragmentSceneN and X2ForgetPwdActivity3, so I'll use the same name in each. That way a search finds all of them alike. I'm not merging the copies into a shared helper. They differ in small ways: FragmentSceneN builds the action from the package name, and X2ForgetPwdActivity3 adds a gotoLogin extra. Merging them would be a larger change than a rename. The action string, the package restriction, the request code, the flags and the one-second delay all stay exactly as they are. So there is no new behaviour to test beyond checking that it compiles and that the restart still fires.